The WebVTT subtitle code reaches Cue and Cue.Builder through short-name extension aliases: e for line, f for line type, a for build and buildUpon. It also compares against a raw float literal. That makes the unpositioned-cue logic hard to read. Callers should use the real Cue API instead, and the aliases should go away.

Right now this file defines extension members that rename Cue.line to e, Cue.buildUpon() to a(), Cue.Builder.build() to a(), and expose line and lineType on the builder as settable e and f, each setter going through setLine. PortBinder relies on them. It checks entry.a.e against -3.4028235E38f to find cues whose line is not set. It then rebuilds those cues with lines -1, -2 and so on, setting e and f separately. Setting f to 1 there stands for the number line type. Because each setter calls setLine with the other field's current value, two calls are needed where one setLine call says it all.

I'll delete the aliases. In PortBinder I'll compare line against Cue.DIMEN_UNSET, call buildUpon(), call setLine with the negative index and Cue.LINE_TYPE_NUMBER together, then build(). I still need to check that nothing else in the project uses these extensions. I'll also drop a stray blank line. A test should pin down that unpositioned cues still come out sorted, with lines -1, -2 and so on and number line type, and that positioned cues pass through unchanged.